Callers of the document-node-list builder, the authorized-actions lookup and the document/folder mappers use names that don't match their declarations. Calls and parameter names disagree, so this code no longer lines up with its collaborators. Align every call site with the current names so things compile and read consistently.

In GetDocumentNodeListImpl, both flows call createDocumentNodeList as if it were a function, with canCreatePlan, documents and folders as named arguments. One is the project-wide combine over findDocumentsByProject and findFoldersByProject. The other is the folder-scoped combine over findDocumentsByFolder and findSubfolders. The builder is probably now an object whose entry point is create, taking canExtractPlan, documentDataList and folderDataList. SearchDocumentImpl calls it that way too, positionally. So I switch both calls here to createDocumentNodeList.create with those parameter names. In the folder flow, the local combine variable canCreatePlan is still passed through as canExtractPlan.

Around this, getAuthorizedActions is called directly with scopeType and id, and its actions are read off the result. toDocument and toFolder take createdBy, hasExtractPlanRight, authorizedActions, displayedExtension and numberOfItems. This file needs only the renamed builder call. I keep named arguments rather than going positional like the search code, because swapping documents and folders by position would be easy to miss. A test should check that both flows still emit a node list built from the matching documents and folders, with the extract-plan flag carried through.